The overridden builder methods on the Epoxy model classes name their parameters with placeholders such as arg0, p0 and p1. IDE hints, signatures and generated docs are therefore unhelpful. Each parameter should carry a meaningful name, like layoutRes, spanSizeOverride, listener, key or ids, and the same method should use the same name everywhere.

In InviteByEmailItem_, layout takes an int called arg0 and spanSizeOverride takes a SpanSizeOverrideCallback also called arg0, and both just forward to super and return this. The placeholders differ across siblings. ContactItem_ uses arg0, MergedSimilarEventsItem_ uses p0, EmojiSearchResultItem_ uses p1, and the builder interfaces mix them too. The result is names that say nothing and change from file to file. Java parameter names are not part of the call contract, so renaming them is purely cosmetic and changes no behavior or binary compatibility.

I'll rename to layoutRes and spanSizeOverride here, and update the super calls with them. The same names go across the sibling models and their builder interfaces: id overloads become key, otherKeys, id1/id2 and ids, and listener setters take listener. Other generated models probably still carry placeholders and need a look. A test adds little. Compiling the project and checking that callers work unchanged is enough.